The click dispatcher in FragmentGameBindingImpl is hard to read. It declares a shared boolean flag, reassigns it in each case, and is padded with blank lines around each call. I want it tidied so each click case plainly checks the view model and calls it. Clicks must still do nothing when no model is set.

Right now _internalCallbackOnClick copies mGameViewModel into a local. It declares gameViewModelJavaLangObjectNull, initialised to false, and then in case 1 and case 2 sets that flag to whether the local is non-null before branching on it. That leaves a mutable flag declared outside the switch and used by two cases, which makes the method longer to follow. It also carries runs of empty lines that add nothing. The behaviour is simple: with a model, source 1 calls onEggClicked and source 2 calls onRewardedAdClicked, and with no model both do nothing.

I'll drop the flag and test gameViewModel != null directly in each case. This keeps the single read of mGameViewModel at the top, so both cases still act on the model as it is at click time. The break statements and the explanatory comments stay. No other code changes. A test should check that clicks with a null model do not throw, and that sources 1 and 2 reach onEggClicked and onRewardedAdClicked respectively.